The scroll listener on the order screen switches on bare numbers 0, 1 and 2 for the scroll state and compares against 0 again later. That makes the logic hard to read and easy to break. Readers should see the named scroll states, with behaviour kept exactly as it is.

Today `onScrollStateChanged` switches on `scrollState` with cases 0, 1 and 2. It sets `OrderActivity.sPaySuccess` to false for 0 and to true for 1 and 2. After that, an adapter-guarded condition checks `scrollState == 0` alongside the item-position checks. These integers are the framework's `AbsListView.OnScrollListener` constants: idle, touch scroll and fling. Because the class implements that interface, `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` are in scope without qualification, so I can use them directly. That is cleaner than adding local aliases or qualifying them with `AbsListView`.

The values are compile-time constants, so the switch labels stay legal and the branches behave exactly as before. I am not touching the odd use of `sPaySuccess` as a scroll flag, or the redundant `getFirstVisiblePosition`/`getLastVisiblePosition` calls; they are unclear, but out of scope. Nothing elsewhere needs to change for this file. A test could drive each of the three states and confirm the flag values are unchanged, including the idle path inside the adapter condition.